Searching results has two faults. Running a local search twice in quick succession can list each match twice, or more, so 20,000 matching threads may show up as more than 20,000 rows. Also, an empty first page of a network search pushes the page counter below zero. Each match should appear exactly once, and the page counter should never go negative.

In SearchResultActivity the local search starts a Thread that walks passedData and appends each hit straight into `results` from the background. Clicking search twice starts two threads, and both append into the same list. That double-counts the hits, and it also changes the adapter's backing list off the UI thread. I plan to have each thread collect into its own local list and then, inside runOnUiThread, clear `results` and addAll. Whichever search finishes last replaces the list instead of adding to it. I prefer this to a lock or to cancelling the older thread because it also keeps every change to the list on the UI thread. The same pattern fits EditUserInfoActivity and KeywordFilterActivity, which today change their lists, and in one case a text field, from worker threads.

On the network path an empty page always runs `page--`. That makes sense for a load-more page, but from page 0 it goes to -1. I will only roll back when page > 0. For tests, I want the existing type-switch test to assert that `page` stays 0 after an empty first search. I also want a new test with 20,000 matching titles, two clicks, a wait for both searches to settle, and exactly 20,000 rows.